The touch handler keeps the user's in-progress letter in a field whose name is misspelled as "mDrawningLetter", and its class comment repeats the typo. It has no effect on behaviour, but it reads badly, makes searching for "drawing" miss the field, and sits oddly next to the correctly spelled getDrawingLetter() accessor. The field and comment should use the correct spelling "drawing" everywhere they appear in the handler, and tracing, finishing and lost-point notifications must behave exactly as they do now. This belongs with similar naming cleanups elsewhere in the project.

The handler holds two letters: mDestinationLetter, the template being traced, and a second letter that starts with an empty list of lines when drawing mode begins and gains a line on each accepted touch-down. That second field is spelled mDrawningLetter, with a stray "n". The public accessor is already getDrawingLetter(), so the field and its getter disagree, and the class Javadoc says the traced result is "built up in mDrawningLetter", which carries the same typo into the docs.

I'm fixing it by renaming the private field to mDrawingLetter and correcting the Javadoc to match. Because the field is private, every use is inside this class. There is the assignment in the method that sets up drawing mode, the null-out in cancelDrawingMode, the getter, the linesDone count at the top of handleTouchEvent, and the addLine call plus its log message on touch-down. It is also used in the finish check for single-circle lines, the segment-advance branch that compares the last traced line's point count to the destination line's, and the lost-point check that compares last points. Each use has to be renamed together, or it won't compile.

I thought about leaving the field alone and only fixing the comment, but then the comment would name a field that doesn't exist, which is worse than the typo. Keeping the public getDrawingLetter() name unchanged matters: callers outside this class reach the letter only through that method, so nothing outside the handler has to change for this part. I'm not touching the logic at all. The comparisons stay as they are: the < between point counts, the == between line counts, and the size() - 1 index for the new end. This is purely a naming correction, and mixing in a behaviour change would make it harder to review.

The log string "adding new line, lines count: " is unchanged. Only the expression feeding it gets the new name, so log output stays identical. The field is set to null in cancelDrawingMode, and handleTouchEvent reads its size on entry. Whatever happens today if a touch arrives after cancelling is unchanged by a rename, so I won't try to address it here.

Alongside this, I'm doing the same kind of tidy-up elsewhere. The parameter of getLetterExtras goes from Letter to lowercase letter, since a capitalised parameter shadows the Letter type name and is confusing. ScoreUtils' setter becomes setStarsForLetter, with its caller in the activity updated, to match getStarsForLetter. Those are separate files, and I'll check that every caller of the renamed setter is updated, since that one is not private.

A test doesn't need new assertions for a rename, but the existing behaviour should be pinned down. Starting drawing mode should give a getDrawingLetter() result with zero lines. An accepted touch-down near the first point of the first line should add exactly one line. Moving through the points should grow the last line until it matches the destination line's point count, and completing the final line should set the finished state. After cancelDrawingMode, getDrawingLetter() should return null. If those pass unchanged before and after, the rename is proven harmless.